When a rights-checked action is switched off in code, the menu item that displays it stays clickable and looks active, because the item never learns the action was disabled. Menu items built from such an action should grey out when the action is disabled and come back when it is re-enabled. That way what the user sees matches what they are allowed to do.

AbstractRightsAction overrides setEnabled and only stores the value in its own enabled field. It never calls through to AbstractAction.setEnabled, so no "enabled" property change is fired. A JMenuItem built from the action listens for that property change to update its own enabled state. It therefore keeps the state it read at construction and never follows later toggles. The fix is to keep storing the local field, which other rights logic probably reads, and also call super.setEnabled(newValue). The superclass then updates its state and notifies listeners. I prefer this to having menu code poll the action or re-sync items by hand, because the standard Swing binding then works for buttons and toolbars too, not just menus. Keeping the local field as it is avoids disturbing hasRights or whatever else consults it, though that still needs a look.

The test in MenuRightsTest wraps a trivial AbstractAction in a RightsAction tied to "Varer" and builds a JMenuItem from it. It asserts the item starts enabled, becomes disabled after setEnabled(false), and is enabled again after setEnabled(true). Checking both directions shows the item follows a later toggle, not just the first one.